When a target is shown in the chooser panel, the sections are only cleared and the targets tab never gets that target's configurable targets. The tab line should be rebuilt from the target's own configurable target, or else all of the configuration's targets, so the panel shows the right tabs.

Today TargetViewUpdater calls container.updateSections(null) and then stops early when there is no configuration. Nothing hands targets to the targets controller. TargetsConsumer already does that job. It reads the container's controller data and probably passes the list on. When keepCurrent is false it reads the current section state back and reapplies it. When it is true it passes null, which clears the sections. So the updater can build the list and run TargetsConsumer(container, true) instead of clearing the sections itself. The list is the target's configurableTarget if it has one, otherwise configuration.targets.allTargets(), and an empty list when there is no configuration, so the tabs still get reset before the early return.

Right now the consumer reaches the container through static helpers: getConfigurationController, getConfigurationData and setSectionState. I am switching it to the container's instance methods, since the updater already calls updateSections on the instance. I still need to check that sectionsController() and navigationState() return the same controller and data the static helpers did. A panel test should pin down the tab line: the targets tab first, then one shade tab per zone, then the themes tab.